The chat message UI classes, including the project-video card, no longer compile. They still read `isDeleteOrRevoke`, `chatCallback` and `fragmentActivity` as properties on the message and adapter objects, but those are now exposed only as functions. The cards need to build again and behave exactly as they did before.

Right now `build()` in the project-video UI returns early through `message.isDeleteOrRevoke` used as a property. The image click reaches the activity through `buildUIConfig.adapterGlobalData.chatCallback?.fragmentActivity`. Those members are now plain functions, probably on Kotlin-side types, so the property syntax no longer resolves. The fix is to call `isDeleteOrRevoke()`, `getChatCallback()` and `getFragmentActivity()`. Nothing else in this file needs to change. The null-safe chain stays, so a missing callback or activity still makes the click do nothing.

The same rename reaches every sibling card: the text, secretary, project, organization, share-link and req-BP cards. `getChatViewModel()` and the revoke and re-edit calls change there too. A few other APIs moved at the same time: the `WebShareConfig` parameter names, `setGlobalActionMenu(view)`, and `setFloatOnInputMethod`. A compile plus a quick check that tapping the video still opens the activity and that revoked messages skip binding should be enough.